Saving sold-ticket fingerprints fails when a voucher carries fewer fingerprints than the number of tickets sold. Instead, the tickets that have a matching fingerprint should get a saved row, and the extra tickets should simply have none, with no error.

Today saveSoldTicketFingerprint iterates over every index of soldTicketList and calls getFingerList().get(i) once the finger list is non-null and non-empty. If the finger list is shorter than the ticket list, get(i) runs past the end and probably throws an IndexOutOfBoundsException. The doc comment even states the requirement that the finger list be at least as long as the ticket list, so any caller sending fewer fingers breaks the save. I'll bound the loop by the smaller of the two sizes. That keeps finger i paired with ticket i, and tickets past the end of the finger list get no fingerprint row. This matches how a null finger entry is already treated. Padding the list with nulls would also work, but it is more roundabout.

When fingers outnumber tickets, the extra fingers are still ignored, just as before. An empty or null finger list still skips the loop entirely. I'll rewrite the comment to describe the new contract. A test should cover three tickets with one finger: exactly one row for ticket 0 and no exception. It should also check that a null finger within range still produces no row.